When a user leaves an exercise or pause screen, whether by pressing home, switching apps or locking the phone, the countdown keeps running in the background. The exercise can finish or move on unseen. The timer should halt while the screen is hidden and continue from where it was when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing callbacks while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So I don't need new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new flag that resumption is owed. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the exact path a user resume takes and avoids duplicating timer construction.

Checking the flags matters. A screen the user paused stays paused when they return, and a canceled one is not restarted. This assumes timeRemaining is kept current by onTick, which probably needs a look. The same pattern goes into every exercise and pause activity. A test should background a running timer, return, and confirm the remaining time did not drop and that a manually paused timer stays paused.